The persistence layer in app.persist builds on its own event types from an unclearly named package, f3. These are f3.Event, f3.TransportContext and a local EventRecord base. The rest of the code works with the Google datatransport runtime types. So events stored or loaded here cannot be handed straight to library code that expects the runtime's TransportContext, EventInternal and PersistedEvent. The persisted event class and the store contract should speak the runtime's types directly, so no conversion layer is needed.

Right now the final PersistedEvent class extends EventRecord. It holds an f3.TransportContext and an f3.Event, and getEvent returns an f3.Event. Its equals accepts any EventRecord, not only this class. It compares id, transport context and event, calling methods on both the context and the event, which is why the constructor rejects nulls. The EventStore interface follows the same pattern: delete, save, createEvent and getEvents all take or return EventRecord, and createEvent takes an f3.Event. I want both to use the datatransport runtime's TransportContext, EventInternal and its scheduling.persistence.PersistedEvent.

My class shares its simple name with the library base class. So I have to refer to the base by its fully qualified name in the extends clause, the instanceof check and the cast, instead of importing it. Renaming my class would avoid that, but other code probably constructs it by this name. The equals semantics stay the same, just widened to any library PersistedEvent: the same id, context and event count as equal. hashCode should still agree with that. Every implementation of EventStore and every caller that passes EventRecord or f3.Event needs to be checked and updated. A test should confirm that an instance equals another library PersistedEvent with matching fields, and differs when any one field differs.